In showcase grid rows, a tile that is recycled from an item with no title to an item that has one may keep its title hidden. The new item's title must be visible and show the right text after rebinding. A test should guard this, because scrolling grids reuse tiles all the time.

A grid row is built by ShowcaseAdapter. Its inner RecyclerView, itemRecycler, is filled by ShowcaseBinder.GridAdapter, and each GridViewHolder exposes a title TextView. The likely weak spot is visibility. When an item's title is null, the binder probably hides the title view. If a later bind does not set it back to VISIBLE, a reused holder shows an empty or hidden title for an item that has one. I still need to check whether GridAdapter's bind path sets visibility on both branches. That decides whether this is a regression guard or a test that exposes a live bug.

I want the test to go through the real adapters rather than build a GridViewHolder by hand. So I use the existing row and featured helpers to create a "GRID" row with two URL items, the first with a null title and the second titled "Sale". I bind the outer row, get the inner adapter, and create one tile. I bind that same tile to position 0 and then to position 1, which reproduces recycling. The test then asserts that the title is View.VISIBLE and reads exactly "Sale". Checking only the text would miss the hidden case, so it checks both.